The pill button binder, like other freight UI binders, still uses an indirect resource wrapper for its layout and icon tint color, and an unclearly named `l_2` type for the view-holder scope in `bindView`. We want these binders to refer to the app's generated resource IDs and to the grid's view-holder scope type directly. Behavior should stay the same, and the code should be clearer and consistent across the UI modules.

Today `PillButtonItem` inflates its view from `AppResources.LayoutResources.pill_button`. `resolveIcon` tints icons with `AppResources.ColorTokens.iconPrimary` and passes the "pill_icon" error code. `bindView` takes its scope as `androidx.recyclerview.widget.l_2`, a name that says nothing about what it is. The sibling binders (the carousel card binders, `NoMatchesCardItem`, `RichTextItem`, `CarrierBalanceCardRenderer`) follow the same pattern, so I am moving them all together. Each swaps its wrapper import for `com.zalrilix.presidio.freight.R` and `l_2` for `ui.grid.ViewHolderScope`. Mixing the two styles across modules would be worse than either one alone.

The mapping is mechanical. Layouts become `R.layout.*`, color tokens become theme attributes under `R.attr.*`, dimens become `R.dimen.*`, and drawables become `R.drawable.*`. In this file that means `R.layout.pill_button` and `R.attr.iconPrimary`. I am keeping `IconResolver.getDrawable` and the error code as they are. The signature change to `bindView` only compiles if `BaseViewBinder` now declares `ViewHolderScope` as its parameter type, so I need to confirm that, along with any other overrides and callers. Since the wrapper exposed tint values as `ColorTokens`, I should check that `IconResolver` expects an attribute ID rather than a color value. If it does not, the icons would be tinted wrongly. A test should inflate the item and check that the pill button layout renders. It should also check that the icon is still tinted with `iconPrimary` and that the style mapping for values 0 to 3 in `bindView` still holds.